The settings and bookmark store class gives its methods single-letter names like h, n, m and p. That makes every call site hard to read: in the bookmark removal dialog listener it is not clear that the call deletes a bookmark. All of the store's methods, and every caller, should use names that say what they do. Behaviour must not change.

Today the bookmark removal listener switches on mode. Case 0 casts the target to ReadBookActivity, case 1 to ebook, case 2 to game, and the default branch to video1. Each branch calls i.h(activity, code, index) to delete the stored bookmark, then walks activity.bookmarks and removes the first entry whose part and chapter both match. The name h says nothing. The same is true of n (the list of bookmarks), m and x (background theme), p and o (saved part and chapter), e and f (chapter and part labels), q (saved pages) and a (close quietly).

I will give the store's methods descriptive names and update every caller in one pass, for example h becoming removeBookmark. In this listener that changes only the call in each of the four branches. The in-memory loops stay as they are. DeleteClickListener calls h too, and so do other places across the project that use any of the renamed methods, so a project-wide search for each old name is needed. Keeping the old names as thin forwarding aliases would leave two entry points for the same action, so I am renaming outright and letting the compiler catch any call site I miss. The class name i stays, because its callers refer to it by that name. A test should confirm that removing a bookmark through each mode still deletes it from both the saved preferences and the activity's list, exactly as before.